The driver app's navigation drawer has an "update" entry (main_drawer_update), but tapping it does nothing. Drivers should be able to tap it to start the app-update flow, the same way the other drawer items (ladder, feedback) respond to taps.

In DriverMainActivity's setup, each drawer row gets a click listener. Ladder and feedback cast menuScreen.view to MenuView and call select with a MenuItem. The update row, main_drawer_update, gets no listener, so taps on it are ignored. Update is probably not a menu screen, so routing it through MenuView.select would not fit. I will use the existing DispatchListener callback from app.callbacks instead. I construct it with the id 1 and pass the clicked view to accept. What id 1 maps to needs checking against DispatchListener's handlers. It is probably the update action. If that mapping does not exist yet, it has to be registered in the other files.

I need to confirm that main_drawer_update exists in the layout, or findViewById returns null and the app crashes at startup. The listener is set outside the savedInstanceState check, so it is reattached after recreation too. A test should tap the update row and check that the dispatch for id 1 fires, and that ladder and feedback still select their menu items.